GameContext is currently imported from several packages (app, config), and callers use inconsistent accessors for the same things. It should live in one place with one set of names, so that code such as the troop portrait effect compiles against a single context and reads consistently.

TroopPortraitEffect imports GameContext from the app package. It lays out the portrait 40 units from the left or right edge, scaled by GameContext.scale, so the comment says 40 becomes 60 at 1.5. Other classes pull GameContext from the config package or reach it through getGame(), getHost() or getController(). The context is moving to the core package, and the scaling field is now called density. This file therefore needs its import repointed and both left and right offsets switched to GameContext.density. I update the comment too, so it names the right field.

The arithmetic stays the same. The left branch sets a bottom-left margin and lays out from left to left plus the portrait width. The right branch sets a bottom-right margin and ends the bounds at right. I only swap the import and the field rather than adding a local alias, because every other caller is moving to core as well.

I still need to confirm that density holds the same value scale did. Otherwise every portrait shifts. A test should check that at density 1.5 the offset comes out to 60 on both sides.